In the settings screen of the title menu, the sound on/off value ("开" or "关") is printed flush left under the "声音" label, so it does not look like the value of that setting. It should be indented by two full-width spaces, both when the screen first opens and after the player toggles it.

The settings screen currently renders as "设置", then "声音", then the bare state word on its own line with no leading space. That state word reads like a separate heading instead of the value of "声音". I want to add two ideographic spaces (U+3000) in front of the value. Full-width spaces line up with the CJK characters, which plain ASCII spaces would not. The indent has to appear in both places that build the settings text: the first render when the menu opens and the re-render after each toggle. Those code paths probably live in the menu rendering code rather than in this test, and I still need to check whether they share one formatter.

The test job5_settingsTurnTheMenuMusicOnAndOffAtOnce should pin the exact frame text in both states, "关" on entry and "开" after tap(-5). The listenerEnabled and music-player assertions stay as they are, so the layout change cannot alter the toggle behaviour.